The client script interpreter is barely usable. Apart from pushing a string (opcode 3), every core opcode below 100 fails the run. That covers int pushes, jumps and conditional branches, return, locals, pops, calls to other scripts and switch tables. The extra arguments an event carries are also ignored, so nearly every real script dies on its first instruction. The server also has no way to make the client run a script with arguments. Scripts should run with their locals filled from the event's arguments. One instruction budget should cover nested calls, and a failure should report the script id and position.

Right now `run` loads the script named by `event.arguments[0]`, resets both stacks and sets the active components. It then loops over the instructions with a local counter checked against `maxOps`. Only opcode 3 is handled inline. Any other opcode below 100 falls into `opcode < 100 || ...` and throws `IllegalStateException`. Anything from 100 up goes to the range dispatcher. The script has a `localCount` and an `argCount`, but nothing allocates locals, and `event.arguments` past index 0 is never read. Control flow, locals and calls are simply missing.

I want to split setup from execution. `run` keeps the one-time work: load the script, clear the stacks, set `activeComponent` and `activeComponent2`, and build int and string local arrays sized from `localCount`. It copies the event's further arguments into them in order, a `String` into the string locals and anything else as an `Integer` into the int locals, stopping at the array length. A new `execute(script, ints, strings, id)` holds the loop, so opcode 40 can recurse into it with the callee's own locals. The callee's first `argCount` int locals are popped from the int stack last-first, and `client.currentScript` is restored afterwards. A plain nested loop with a hand-rolled frame stack would also work, but recursion keeps it short. The instruction budget moves to a static `opsLeft`, so a chain of calls shares one limit instead of each frame getting a fresh `maxOps`.

The core opcodes follow the format the script files carry. 0 pushes the int operand. 6 jumps by it. 7 to 10 pop b, then a, and branch on !=, ==, <, >. 21 returns. 33/34 and 35/36 push and pop int and string locals. 38 and 39 drop one value. 60 pops a key and jumps by the value found in switch table n; it does not jump when the key is absent. Jumps add to `pc` before the loop's `++pc`, so the offset is relative to the next instruction. The stack size fields are read through their odd multipliers, and I have to copy the existing push/pop forms exactly, string pops included. The error wrap now uses the passed `id` rather than re-reading the event, since nested frames have no event of their own.

The range dispatcher currently folds every 2000–2599 opcode (hundreds digit below 6) down by 1000. The intent is that 2000–2099 are the interface commands 1000–1099 applied to a popped component id. I'm narrowing the fold to exactly that range. Other 2xxx opcodes keep their own number, which is probably what their handlers expect, but I should check each handler's ranges.

The server also needs to trigger scripts, so I'm adding a reader for that packet. It reads a ushort script id, a byte count and that many ints, builds a `ScriptEvent` and queues it through `TextFormat.queueScriptEvent`. The packet handler still has to route its opcode here; I need to look at how `handlePacket` dispatches.

Tests should decode scripts from their real byte format and drive `execute` directly with a fixed `opsLeft`. They should cover branches skipping instructions, a call whose argument comes back doubled, a switch hit and miss, string locals, pops leaving the stacks empty, and arguments landing in locals via `run`. Exceeding the budget should fail. A packet-driven test should show a cached script actually running, for example by changing a component's text.